The picture picker screen, which shows a photo grid, an album chooser dialog and a camera shortcut, no longer matches the libraries and helpers it is built against. Several calls use short, unclear names instead of the standard AndroidX and Glide methods. Some project helper calls also use names that the rest of the app is moving away from, such as the dp conversion, the toast helper, the presenter hook and the storage check. Please bring this screen in line so it compiles with everything else and behaves exactly as before. That means the same permission prompts, album dialog, thumbnails and camera flow.

Right now this screen does four jobs. It lays out a grid of pictures with a 1 dp gap on the right and bottom of each cell, using `dividerSize`. It builds an album dialog from an `AlertDialog.Builder` and pins it to the bottom of the screen. It loads album cover thumbnails with Glide. It checks the camera and read-storage permissions before starting the camera. Several of these steps go through names I can't make sense of. Permission checks go through `a_2.k(...)`. The dialog is set up with `builder.d(view)` and `builder.am()`. The Glide load is written as `c_2.a(...).aI(...).a(...).c(...)`. Nothing in those names says what they do, and they don't match the androidx or Glide API the rest of the code expects.

Judging from the surrounding usage, the intent is clear enough. The permission checks are `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. The builder calls set the content view and create the dialog, because the next lines call `getWindow()`, `setCanceledOnTouchOutside` and `show()` on the result. The Glide chain is `with`, `load`, `apply` of the `GlideHelper` options, then `into` the image view. I'll use those public names and change the imports to `ContextCompat` and `Glide`. `PictureGridAdapter` gets the same Glide rewrite, so the two places that load thumbnails read the same way.

The project helpers also need aligning. Other activities are switching from `DisplayUtils.dpToPx` to `dipToPx` and from `ToastUtils.show2` to `ToastUtils.show`, so this file follows them. The presenter hook carries `@Override`, so renaming `providePresenter` to `createPresenter` only compiles if the base `VActivity` declares that name. I still need to confirm that in the base class. The storage check becomes `FileUtils.isStorageAvailable()` in place of `MediaUtils.isSdcardMounted()`, which means a new import. `MediaUtils.toUri` and `startCamera` stay where they are. I need to check that `FileUtils` really has that method and that it gives the same mounted-or-not answer. If it reported storage as available in cases where the old check didn't, the camera path could try to write to `getExternalCacheDir()` when it shouldn't.

I'm keeping this to renames on purpose. I could tidy the permission logic, since it calls `checkSelfPermission` for each permission twice, once in the combined condition and again while building the request list. But changing its shape would mix a behaviour change into what should be a behaviour-neutral cleanup. Request code 3, the order CAMERA then READ_EXTERNAL_STORAGE, and asking only for what is still missing all stay the same. So do the `no_sdcard` toast text, the `/photo` subdirectory creation, and the album row's selection marker.

On edge cases: the album adapter passes `PictureListActivity.this` to `Glide.with`, so loads stay tied to the activity lifecycle. The grid adapter passes `mContext`, and that is unchanged. `albumDialog.getWindow()` is called after `create()` and before `show()`, the same order as today, so the window gravity is still set before the dialog appears. Any other screen that calls `show2`, `dpToPx`, the old network helpers or the unclear builder methods has to move at the same time, or the build breaks. The other activities are being updated alongside this one, and I still need to sweep the rest of the project.

For testing, I want to pin down four things. With neither permission granted, only the missing ones are requested, under code 3. With both granted and storage available, the camera is launched with `REQUEST_CAMERA` and a file under the `photo` cache directory. With storage unavailable, the `no_sdcard` toast is shown. The album dialog appears at the bottom, closes on an outside touch, and marks only the current album. A layout check that the item gap equals one dp in pixels would also catch any mismatch in the renamed conversion helper.